The advert owner's screens handle a few everyday mishaps badly. On the edit-advert screen, if I open the camera from the image chooser and then back out, the screen should stay exactly as it was. In the advert's image list, picking up a row and dropping it back in its own place should not send a reorder to the server. When the server cannot be reached, saving an advert and saving an image's details should both say the request could not be processed. The details screen should become usable again, and the app should not move on as if the save worked.

Today the edit screen opens the chooser from cemeraImageForSingleAdvertise. Its first item starts the camera for a result, and the second picks from the library. The existing test only follows the library path. I suspect the result handler treats any return as a captured photo and never checks for RESULT_CANCELED, so a cancelled camera could reach code that expects image data. That needs a look in UserAdvDataUpdate. The wanted behaviour is an early return when the result code is not OK. The new step runs just before the library pick in the existing flow, so a cancel that damaged the screen's state would also break the save that follows.

For the image list's drag helper, the reorder request is probably sent from onSelectedChanged when the state goes back to idle, whether or not onMove ever ran. The fix I want is to remember the starting position when a drag begins and to send nothing if the row ends where it started. I prefer this to sending a request from every onMove, because the existing test moves a row across two positions and expects one reorder at the end. The test picks up a row, sets it down, lets the looper run briefly with waitFor(() -> false, 25), and checks that nextStarted() is null. After that the real move follows, and the existing assertions still hold.

For failed saves, I stop the stub server and then press adv_save on the edit screen and btnadvUserOwnDialogDetailSave on the image-details screen. Both should show the unable_to_process_request string. The details screen probably hides its controls while uploading. On failure it has to show them again, so the test waits for btnSelectPdfFile to be visible. It then checks that the dialog message is the error and that no activity was started. That last check guards against moving on as if the save had worked.

The other test suites show the same themes elsewhere: cancelled camera and failed post in posting, and a missing photo in bulk posting. The error handling should probably share one message resource, not an ad hoc string per screen. The details activity is opened from the intent the image row starts, so forgetStarted() has to clear any earlier intents first.